The parent-facing student health record screen binds most of its views (avoid, interests, anamnesis, height and weight groups, the line chart, both axis labels, and the date picker trigger) by raw integer IDs instead of named resource references. These numbers are not tied to the layout. When resources shift, binding can find the wrong view or throw a "required view" error. It also makes the code hard to read and review. Every binding on this screen should refer to its view by its resource name, with behaviour unchanged, so the screen keeps working as resources evolve.

The binding constructor in StudentPHRParentActivity_ViewBinding already looks up mIvHead through R.id.iv_head. Every other lookup passes a bare integer such as 2131363841 or 2131363887 to Utils.findRequiredViewAsType, findRequiredView and castView. The activity class has the same literals in its @BindView and @OnClick annotations, and getLayoutId returns a bare number too. Android resource IDs are assigned at build time and can change whenever resources are added or removed. A hardcoded number therefore only works by coincidence. If it drifts, findRequiredView throws or the cast fails, and the screen breaks without any compile-time warning. Named references stay correct because the compiler resolves them.

My fix is to swap each literal for its named constant: tv_phr_avoid, tv_phr_interests, tv_phr_anamnesis, tv_phr_stature, tv_phr_weight, line_chart_phr, tv_phr_axis_x, tv_phr_axis_y and growth_date. I considered looking views up by name at runtime with getIdentifier, but it is slower and still unchecked. Using the R constants matches how iv_head is already bound in this file. Some mappings need care. mTvHeight goes to tv_phr_stature, not a "height" name, and the date field uses the shared growth_date ID, not a phr-prefixed one. ClassGrowthActivity_ViewBinding binds the same growth_date for its own date view. I should confirm in the layout XML that each numeric value really matches the name I assign, since a wrong pairing would compile and then fail at runtime.

The binding class and the activity must change together. The @BindView and @OnClick values on the activity have to name the same IDs the binding looks up, and getLayoutId should return R.layout.activity_student_phr_parent. The date view is used both as mTvDate and as the click target. It is stored in dateView so unbind can clear the listener. Both the findRequiredView and castView calls for it must use the same growth_date constant. The DebouncingOnClickListener wiring stays as it is. This file already refers to R.id.iv_head, so R is probably imported here. Other binding classes in the same package, such as ClassGrowthActivity_ViewBinding and IMReportActivity_ViewBinding, get the import added alongside the same conversion.

A test should launch the activity with its real layout and check that binding completes without a required-view exception. It should assert that every bound field is non-null and of the expected type, for example mChart as LineChart and mTvHeight as YLTextViewGroup. It should also check that a burst of taps on the date view opens the picker only once. After unbinding, the click listener should be detached. A simple source check for remaining ten-digit ID literals in these classes would also catch any that were missed.